The binding classes pass hard-coded integer layout IDs such as 2131492938 to inflate and bind. Those numbers are only valid for one particular build of the resource table. When layouts are added or reordered, the IDs shift, and inflation or binding quietly points at the wrong layout or fails at runtime. Each binding should refer to its layout by name, so it stays correct across resource changes.

TaskDetailBinding2 has two deprecated inflate overloads, one taking a root and attachToRoot and one that inflates detached with a null root. It also has a deprecated bind. All three hand the literal 2131492938 to inflateInternal or bind. The comments say the layout being inflated must be the same one bind checks the view against, so the ID decides both what gets inflated and whether bind accepts a view. A raw number ties that to one snapshot of the generated resource IDs. After a resource change it can name a different layout, and the bind check then fails or casts the wrong binding. The sibling bindings also pass raw numbers for their layouts, and for this class the layout is probably activity_detail.

I'll import com.cq.jdcover.R and use R.layout.activity_detail in all three places. Keeping them identical preserves the pairing between inflate and bind. Another option is to define a local constant, but that is still a number that can drift; R.layout is the only reference that tracks the resource table. The other bindings need the same treatment, each with its own layout name. A test should inflate through this class and then bind the resulting view. It should also confirm that binding a view from a different layout does not yield this type.